The Weekblad (edition) tab in the bottom bar does not open the edition yet. Tapping it should show the edition screen. A reader who does not pay should get the pay wall ("Alleen voor abonnees"). A paying reader should see the classic cover first, then be able to switch to DIGITAAL for the digital paper. Picking another date in the ARCHIEF sheet should change the edition shown. The edition is the paid product of the app, so the tab has to lead somewhere real. The classic PDF download may still fail for now.

At present the singleton component builds the view models for the bottom bar, pay wall, settings menu and dark-mode settings. It registers each of them twice in the view model component: once in the key set and once in the provider map. Nothing builds the edition view models: EditionViewModel, EditionArchiveViewModel, DigitalPaperViewModel, ClassicPaperViewModel and ClassicPaperDownloadViewModel. HomeTabScreen also has no branch for BottomBarItemType.EDITION, so the tab cannot show an edition screen. The view model component's builder checks that a SavedStateHandle is present, but ViewModelCImpl never keeps it. EditionViewModel needs that handle.

I give each edition view model a factory method on SingletonCImpl and list it in both maps under its fully qualified class name. ViewModelCImpl now takes and stores the SavedStateHandle, so the EditionViewModel entry can be a lambda that passes the handle in. The other four can stay method references. If an entry is missing from either map, the lookup fails for that view model at runtime, so I keep the two lists in step.

The key design point is the archive. The edition page, its archive sheet, the digital paper and the classic cover all have to agree on which edition is selected. Otherwise a date picked in ARCHIEF would not reach the digital paper. So I hold one ArchiveItemsDelegate behind a DoubleCheck provider and hand that same instance to all four view models. I do not build one per view model. The delegate is put together from GetEditionArchiveItemsUseCase over EditionArchiveRepositoryImpl, plus the item mapper with its title mapper and current UTC date. EditionSettingsRepository is also a single shared instance. The coach mark, toggle state, push banner and large-file consent use cases should all read and write the same settings. One side effect: because the delegate is app-wide, the chosen edition probably outlives the screens. I need to check whether that matches what the page expects when it returns.

The classic download needs a ClassicPaperRepositoryImpl that the classic-paper issue supplies, and it does not exist yet. For now I give ClassicDownloadPaperUseCase a repository function that always emits ClassicPaperDownloadState.Failed with GeneralDomainError.Other, and I put a comment on it saying so. That way the cover screen can show its button and a failed state without crashing. DigitalPaperApi comes from the existing retrofitBuilder and httpUrl, so it points at the same host as the rest of the app.

Outside this file, several things have to change. HomeTabScreen gets an onPayWallEvent callback and returns EditionScreen for the EDITION tab. MainActivity gets an injected PayWallRouter and passes payWallRouter.navigate into that callback. To make the injection work, the activity injector here also has to assign mainActivity.payWallRouter.

A Robolectric test should cover two things. First, an unpaid reader who taps "Weekblad" sees "Alleen voor abonnees". Second, a paying reader who logs in against the content server sees "WOENSDAG 06 NOVEMBER 2024". After tapping DIGITAAL, that reader should see the push banner ("Meldingen aanzetten"), close it, and reach "Voorpagina 06-11-2024". Opening ARCHIEF and picking "05 November 2024" should then show "Voorpagina 05-11-2024". That last step is what proves the shared delegate carries the selection across view models. Since the server answers on other threads, the test should poll for the text while advancing the clock.